When the student list scrolls and rows are reused, each row's inner evaluation list can show marks or subjects that belong to another student, or refresh several times for one change. Each time a row is bound, it starts listening for subject and evaluation updates, and those listeners are never dropped when the row is bound again. As a result, a row keeps acting on updates for students it no longer shows. A reused row should respond only to the student it currently displays, so that the evaluation grid stays correct and does not do extra work while scrolling.

In `onBindViewHolder` of `StudentAdapter`, the adapter builds a fresh `EvaluationAdapter` callback for the row. It takes the subjects LiveData from `subjectViewModel.getSubjects` using the class's std, div and year, and observes it with `subjectObserver`. It then builds an evaluation query LiveData (`value2`) and observes it against `lifecycleOwner` with a new `CallbackWrapper` that wraps an `EvaluationSummaryLoader`. All of these observers are tied to the owner's lifecycle and nothing removes them. Because RecyclerView hands the same ViewHolder back for other positions, every rebind adds another live observer. The earlier observers still hold references to the previous student, the previous loader and the row's views. When their queries emit, they push stale data into a row that now shows someone else.

My fix is to remember, for each holder, exactly what was attached on its last bind, and to detach it at the start of the next bind. I keep a map from ViewHolder to the subject LiveData and its observer, the evaluation LiveData and its wrapper, and the summary loader. The loader seems to observe a further LiveData of its own through `summaryLiveData` and `summaryObserver`, which it probably sets only once the first result arrives. So I remove that one only when it is non-null. Removing at bind time is simpler than adding an `onViewRecycled` override: it runs on the path that attaches new observers, and it also covers a holder that is rebound directly without being recycled. ViewHolder does not override equals, so a plain HashMap keyed by holder identity works. The clearing has to happen before the new `observe` calls, or the row would tear down its own fresh observers.

One case remains. A holder that is never bound again keeps its observers until the lifecycle owner is destroyed, and the map keeps that holder reachable too. That matches the current lifetime, so it is acceptable. The stored array is untyped, so the casts must match the order in which I put the entries. The loader's field names also need checking against `EvaluationSummaryLoader` to confirm both exist and are reachable from the adapter.

A test should bind one holder to student A and then to student B. It should then check that the LiveData objects from A's bind no longer have observers, that each of B's has exactly one, and that an emission on A's evaluation query does not change the row's inner adapter.